In the video feed, a recycled video cover can show a stale blurred background from an earlier item after the view is rebound to an item without one. The cover can also crash when it binds an item with no image URL. Each item should show only its own cover art, and a missing image should leave the cover empty.

In FlowVideoCover, when a blur image is wanted, a Glide request with blurTransform loads into ivBlurCover. Otherwise the code only calls setImageDrawable(null). With recycled views, a Glide request started for an earlier item can still be pending, and it can finish after the drawable is cleared and put the old blurred image back. Clearing the drawable alone doesn't cancel that request. Calling Glide.clear on ivBlurCover before nulling the drawable cancels it and releases the resource. In the pre-draw callback, the code reads this.imageUrl.url without checking, so a null imageUrl throws a NullPointerException.

For the pre-draw path I skip the load when imageUrl is null. I'm not sure ivCover should also be cleared there, because a previous item's cover might linger. That still needs a look. A test should rebind a view from a blurred item to an unblurred one and confirm the blur stays empty, and it should bind with a null imageUrl and confirm nothing crashes.